On the sign-up completion screen, the chosen avatar should still appear after the user filters a photo. Right now the avatar code refers to an image-load callback in its old package and to a PhotoLoader method that is being replaced, so the screen no longer fits the shared image-loading API.

When MicoSignUpCompleteActivity gets an MDImageFilterEvent, it checks that userAvatarIv is non-null and that newImagePath is not blank. It then calls PhotoLoader.loadImage with an anonymous ImageLoadCallback that overrides onLoadComplete(String, View). That callback is imported from com.lanvalix.imageloader.core.callback. The shared callback now lives in com.lanvalix.image.loader.callback, and other screens are moving their imports there too. I could keep a copy in the old package as a shim, but then there would be two callback types. I'd rather point this screen at the single shared one. The new class implements ImageLoadListener and calls onImageSuccess and then onLoadComplete when a load finishes. So the existing onLoadComplete override keeps its signature and should keep working unchanged.

The load entry point also moves from PhotoLoader.loadImage to PhotoLoader.displayPhoto, with the same path, view and callback arguments. I still need to check that displayPhoto accepts that callback type and treats local file paths the same way. The null-view and blank-path guards stay in place. A test should post the filter event with a real path and check that onLoadComplete runs. It should also check that a blank path never starts a load.